Robolectric tests for the phone app each read the main screen's drink target through their own copy of the same findViewById lookup, and settle background work in different ways. Tests should read the target with one shared accessor and settle threads in one common way, so that a change to the target view or to thread handling touches a single place.

Right now DrinkTargetTest keeps a private screenTarget() that casts R.id.drink_target to a TextView and returns its text. WeightDialogTest, UnitsDialogTest and GuideTest each repeat that lookup inline. Background work is settled through MainScreen.settle() in some tests, while GuideTest has its own joinAppThreads in GuidedStart. The test helper layer is already being reorganised: MainScreen takes over openGuide, finishGuide and setTime, and settling moves into a common Fresh helper that also resets state before a launch. This test should follow that move. The duplicated lookup in every test also means a layout change would break several files at once.

In this file I drop screenTarget() and read the text through MainScreen.target(activity) in both places. I replace each MainScreen.settle() with Fresh.settle() and add the import for com.seltavio.common.Fresh. The expected strings stay as they are: "0/100" plus the oz string after OK, "0/72.5" plus the oz string after Cancel. So does the check that the stored capacity is about 2957 after OK. The helper `text(dialog, id)` for reading dialog fields is specific to this file, so it stays local. Nothing here tests new behaviour. The assertions should pass exactly as before, which confirms that the shared accessor returns the same text the old cast did.